Several background pieces of the UI module never start. The embedded frontend window worker, the app activation worker, the About worker, the statistics submitter and the auth and EULA notification workers only exist once something asks for them, and in practice nothing does. So activation handling, About, statistics and those notifications silently do nothing. The product install request handler is also never picked up by the station server, so install requests from the station go unanswered. These workers should run as soon as the UI module loads, and the station server should find and use the product install handler.

Right now each of these components is a plain Koin `single` or `singleOf` definition. Koin builds singles lazily, on the first `get`. Workers like `AppActivationWorker`, `ShowAboutWorker`, `FrontendWindowEmbeddedWorker`, the statistics submitter and the two notification workers probably do their work from construction onward (subscribing, launching coroutines) and are not injected anywhere. So they are never created. The product install handler is registered only under its own concrete type, with no qualifier. The comment I want to put next to it states the contract: the station server finds handlers by the endpoint qualifier and by the `StationServiceRequestHandler` type. An unqualified, unbound single is invisible to that lookup.

I'm keeping the fix inside the definitions and using eager creation. Singles that take a lambda get `createdAtStart = true`. For `singleOf(::AppActivationWorker)` I use the options block with `createdAtStart()`, so it can stay a constructor reference. The file already has a `worker(...)` helper, used for `enterpriseLoginWorker` and `daemonFailureNotifierWorker`, and I could move everything onto it. But those workers run inside a worker scope, and I don't want to change how these classes are built or scoped. Eager singles keep the construction code as it is. For the install handler I add `named(ProductInstallService.endpoint)` and `bind StationServiceRequestHandler::class`, which matches the lookup the server performs.

The auth and EULA notification workers need a closer look. Both come from factory functions, and they probably return the same worker or job type. Two unqualified singles of one type in one module would clash, and one would override the other. So I give them distinct names, `authNotificationsWorker` and `eulaNotificationsWorker`. Eager creation brings its own risk: anything these workers `get` at construction must be resolvable when the module starts. The window manager dependency of `FrontendWindowEmbeddedWorker` stays behind `inject()`, and the comment there says it resolves lazily, which should avoid a start-up cycle. I still need to check the other constructor arguments. Any failure will now surface at Koin start instead of never. The `Actions` factory and the other plain singles stay lazy.

A test should start Koin with `uiModule` and its dependencies stubbed, then check that each eager worker was constructed without any explicit `get`. It should also resolve `StationServiceRequestHandler` qualified by `ProductInstallService.endpoint` and get the product install handler back. Finally, both named notification workers should resolve as separate instances.